Several shared helpers are named after what they happened to be used for first, not after what they do. The upload callback reads as if it only updates a head picture or sets a placeholder, one constant holds the upload bucket, another the token header. On the baby page the name shown next to likes and replies, under the avatar and in the collapsed toolbar comes from different sources. Callers should read clearly, and the baby page should show the child's name everywhere with "家长" appended for the parent. No other behaviour should change.

The baby fragment implements the uploader's callback interface. Its two methods, updateHeadPic and onPlaceholder, name one caller's use, not the contract. QiniuUploader calls the first once per stored key, in path order whatever order the uploads finish in. It calls the second with a picture's pixel size, or 0 when the file is not a picture. AddRecordActivity and UpadateService implement the same interface for batches of keys, which has nothing to do with head pictures. So I want onUploaded and onPictureSize, and every implementer has to rename in step, or Java compilation fails on the overrides.

The constants have the same problem. MESSAGE_TYPE is passed to loadUploadToken and loadQiniuToken, so what it really holds is the upload bucket, and QINIU_BUCKET says that. The token header is spelled KEY_TOKEN here and HEADER_TOKEN in SettingPwdActivity. I'd rather have one name, TOKEN_HEADER, for every OkGo request. KEY_POSITION sits in the image-viewer bundle and becomes EXTRA_KEY. The cached login list key becomes KEY_LOGIN_LIST_JSON, written with the typed putString, to match KEY_LOGIN_JSON, which logout removes next to it. Still to check: the stored string value of that key. If it changes, a cached list already saved on a device is no longer found, so I want the value kept or the migration accepted on purpose.

On the name shown, the fragment builds "name + 家长" from getUserName for new replies, reply-to-reply entries and like entries. tvName also uses getUserName, while the collapsed toolbar title uses getTitle. These labels are meant to name the child, so I'm switching all of them to getChildName. The avatar text, the collapsed title and the labels on likes and replies then agree. I still need to confirm what getChildName returns for an account with several children, since the headpic update walks a list of logins.

I'm keeping this a rename, not adding adapters or old-name aliases. Deprecated forwarding methods on UploadCallback would leave two names for one event, and every implementer is in this project anyway. For the same reason the base class hook becomes initView, and openActivityWithBundle gives way to an openActivity overload taking a Bundle. Both need the base classes changed too, and every other subclass and caller updated. The same goes for ApiModel, where currentCount becomes pageSize because it is sent as pagesize.

SettingPwdActivity also moves from getUserInfo to getLogin, and it clears the message table through getDaoSession instead of getDatabase().getUserDao(). That depends on AccountManager's real accessors. I have to check those exist, and that logout still clears everything the old path cleared. Other users of the old constants and methods in files I'm not touching here also need a sweep before this builds.

Tests should pin down the following. Liking and replying on the baby page show the child's name followed by "家长", and so do the avatar text and the collapsed title. Upload requests carry the token under the header constant. A multi-file upload reports onUploaded once per file, in path order, and onPictureSize reports 0 for a video. After a headpic update, the cached login list is written under the key that logout later removes. The image viewer still gets its extra under the bundle key it reads.